The shared in-memory logging object is named Logger2. The "2" suggests a second or temporary logger, and because of it many call sites import it under an alias. It should carry the plain name Logger across the codebase, so that imports and calls read naturally and the odd suffix goes away. Logging behaviour should not change.

In this helper, NpthHelper imports log.Logger2 and calls Logger2.f in getPluginInfo and getPatchInfo and Logger2.e in initNpth. The logging object itself is a logcat wrapper that keeps recent lines in memory for feedback. Renaming it breaks every reference at once, so this file and every other importer have to move to Logger together. Elsewhere, some files alias the import, for example "Logger2 as Logger" or "Logger2 as AppLogger". Where the local alias is already Logger, the alias can go. Where the alias is different, I keep it and only change the source name, so the bodies of those files stay untouched. I also update the logger's own warning tag inside submitFeedback so it matches the new name.

I am not renaming the log messages or tags that callers pass, like "NpthHelper". Some imports point at log.Logger2 and others at logging.Logger2, and I still need to check how those two packages relate. A compile of the whole project is the real test here: no remaining Logger2 references should exist. A quick check that the NpthHelper messages still reach the in-memory buffer is enough.